The callback and text parameters on our dialog events and snackbar calls are named inconsistently from one dialog to the next. One dialog uses onPositive/onNegative, another clickOk/clickCancel, another onComplete/onDenied. Snackbars take messageText and onButtonAction. Callers have to look up each dialog's own vocabulary, and reviewers can easily mix up which lambda confirms and which dismisses. The wanted outcome is a single naming scheme used across all dialog events and the snackbar API, so confirm and cancel handlers read the same everywhere. Behaviour stays the same.

In the GDPR data list screen model, the MPA delete warning and the sync turn-off dialogs are built with onPositive and onNegative. The fetch and delete failure snackbars pass messageText, buttonText and onButtonAction. Other screen models use different names for the same roles: AppVersionIsOutDialog takes clickOk/clickCancel, and SingInDialogBanking takes onComplete/onDenied. The root cause is that each DialogEvent subtype declared its own parameter names. I am settling on onConfirm and onCancel for dialogs, and text, buttonText and onPerformed for snackbars. The DialogEvent classes and the snackbar emitter's signature are probably being renamed alongside, and every caller has to follow. One alternative is to keep the old names as deprecated overloads, but that would just keep the inconsistency alive. Since these are named arguments, a clean rename makes the compiler flag every call site.

In this file the change is purely mechanical. The cancel lambdas still only call dialogEmitter.hideDialogs(). The sync dialog's confirm still calls syncInteractor.setSyncEnabled(false) before showMPADeleteWarningDialog(). The delete warning's confirm still calls deleteData(). The retry actions still call fetchData() and deleteData(). The one real risk is swapping positive and negative by accident: mapping onPositive to onNegative's meaning would turn sync off or delete data when the user declines. I check that each positive maps to onConfirm and each negative to onCancel. The success snackbar only passes text, so I assume buttonText and onPerformed still default in the new signature.

Tests should pin down that confirming the sync dialog disables sync and shows the delete warning. Cancelling it should only hide dialogs and leave sync untouched. Confirming the delete warning should trigger gdprDataManager.deleteData(). The failure snackbar's action should retry the right operation.